The camera info collector formats several array-valued camera characteristics (output sizes, target FPS ranges, lens apertures, filter densities) through helpers in a class with short, unclear names. The call sites pass trailing integer arguments whose meaning cannot be seen where they are used. That makes the formatting hard to read, review and maintain. The widget logging has the same problem. The same strings and sorted size list should come from clearly named standard library calls whose separator, prefix, postfix, limit and transform can be read at the call site. The visible output must not change.

Right now `CameraInfoCollector` goes through `mh.b_2` in four places. `p(outputSizes)` turns the `Size[]` into an `ArrayList`, which is then sorted with `SizeComparator`. `n(rangeArr, sep, RangeToStringMapper.INSTANCE, 30)` builds `targetFpsRanges`. `l(fArr, sep, null, null, 62)` builds `apertures` and `filterDensities`. The behaviour matches Kotlin's array helpers. The trailing 30 and 62 are probably masks that tell a default-argument bridge which parameters to fill in. Nothing at the call site says what prefix, postfix, limit or truncation marker ends up used. That is the real problem: correctness depends on opaque numbers.

I'll call `kotlin.collections.ArraysKt` directly. The size list becomes `ArraysKt.toMutableList(outputSizes)` cast to `ArrayList`, because the local is declared as `ArrayList` and `sortWith` needs a mutable list. The Kotlin array overload probably returns an `ArrayList`, but I should confirm that the cast holds. The joins become the full `joinToString(array, separator, prefix, postfix, limit, truncated, transform)` form. I keep the existing decoded separator, use empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and either `RangeToStringMapper.INSTANCE` or null as the transform. I prefer spelling out every argument over calling a `$default` bridge with my own mask. A hand-built mask would bring back the same kind of unreadable number I want to remove.

On edge cases, the surrounding guards stay as they are. `targetFpsRanges` is still only joined when `rangeArr` is non-null and non-empty, and otherwise falls back to the decoded default. The float arrays are still null-checked first. With a limit of -1 the "..." marker never appears, so long arrays print in full, which matches the standard defaults. The float overload with a null transform should give each element's default string form, just as the old helper probably did. The `continue` path before the size handling, and the later pick of the largest-area size, stay as they are.

Other call sites need the same treatment. The 4x2 overview widget logs `appWidgetIds` through `mh.b_2.m`. That should become `joinToString` with ", " and the same defaults. Further callers of `mh.b_2` probably exist elsewhere, and whether the helper class can then be dropped still needs a look. A test should pin down that, for sample arrays, `targetFpsRanges`, `apertures` and `filterDensities` produce exactly the strings they produced before, with no truncation. It should also check that `pictureSize` is still chosen from the list sorted by `SizeComparator`.